The screen tests check that each screen's banner container holds an instance of an unclear class, `i_2`, and the fragments drive banners through opaque single-letter methods. The tests and ad code should speak in terms of the public AdMob `AdView`, so they are readable and keep working against the real SDK.

Right now the banner test in ScreensTest opens the Latest, History and Hot/Cool screens and asserts that the single child of `ad_view_container` is an `i_2`. It is unclear what that type is. Alongside this, the fragments and `BannerAdRunnable` move to `com.google.android.gms.ads.AdView`. They call `destroy`, `pause`, `resume` and `loadAd` with a fresh `AdRequest` instead of `a`, `c`, `d` and `b`. Once the fields are `AdView`, the test's `instanceof i_2` check and its import no longer say anything meaningful, so they have to follow.

The test change is deliberately narrow. It swaps the import and the `instanceof` target and keeps the loop over the three buttons and the one-child count. That way it still pins down that exactly one banner is placed per screen and that it is a genuine `AdView`. The native ad part already uses `NativeAdView` and stays as it is. Other tests that touch `i_2` probably need a look too.